When several push notifications are showing at once, tapping any of them opens the app with the data of a single one, usually the latest, not the data of the notification tapped. Each notification should carry its own payload through to the app when tapped, so that users land on the message they chose.

Right now every notification's content intent comes from PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Android treats pending intents as the same when their request code and intent match, and extras do not count in that match. So every notification probably ends up sharing one PendingIntent, and its extras belong to whichever message matched it. The tag and id scheme (tag is the body, id is always 0) lets different bodies stack, which is exactly when this bites. Adding FLAG_UPDATE_CURRENT would not help, since it rewrites the shared extras for all of them. Making the intent data unique would work, but it changes what the receiving activity sees.

I'll give each pending intent its own request code from a static counter that increments on each notification. It is seeded from System.currentTimeMillis cast to int, so that after a process restart it probably won't reuse codes that notifications from an earlier run still hold. Wraparound and overflow don't matter here. A test should post two notifications with different bodies, tap the older one, and check that its own extras arrive.